The lifetime session count on the generic session stats screen is computed with its own hand-written SQL string, manual parameter binding and cursor handling, separate from the data access layer. That is fragile and hard to maintain. It should get the same number through the existing data access layer instead: sessions of this protocol type, at any level and from any cycle, created up to and including this session's creation date.

Right now `getStatData` builds a raw `SELECT count(1)` against `TrainingSession` with `acquire(2, ...)`. It binds the protocol type through `TrainingSessionEntityDao_Impl.__ProtocolDefinitionType_enumToString` and the creation date as `createdDate.toString()`, then runs the query through `CoroutinesRoom.execute` with a cursor it closes and releases by hand. That relies on internal helpers and a hand-picked date format, and it duplicates what the DAO already does. I want to call `trainingSessionDao.countByProtocolTypeBetween`, which this file probably already uses or can use since nothing else needs to change, and let the DAO handle binding and type conversion. Since that method takes a range, I pass `Instant.fromEpochSeconds(0)` as the lower bound. No real session is created before the epoch, so this means "from the start". I also need the `kotlinx.datetime.Instant` import.

The main thing to check is the upper bound. The old query used `createdDate <= ?`, so the current session counts itself. I still need to confirm that the DAO's "between" includes its upper bound and stores dates the same way the old `toString()` binding compared them. Otherwise the count could be off by one or shift. A test should pin down that with several sessions of one type across levels and cycles, plus one created later and one of another type, the count includes the current session and earlier ones of the same type, and excludes the later session and the other type.